The push-notification settings repository declares its write results as `Task<Void>`, but the Firestore writes underneath produce a task whose result is null. The write paths need to type-check against the Firestore API with honest nullability, so callers and implementations agree.

Today `writeSetting` and `writeSettings` in `PushNotificationMetaRepoImpl` return whatever `firestoreManager.writePushSetting` and `writePushSettings` hand back, declared as `Task<Void>`. Those calls end in `ref.update(update)` or a batch commit, both run through `blockUntilComplete()`. A Firestore write task completes with a null result, so the non-null `Void` type argument doesn't match the real result and trips Kotlin's nullability checks. The fix is to declare `Task<Void?>` all the way through: the `PushNotificationMetaRepo` interface, this implementation, and the matching `FirestoreManager` signatures. I'm not wrapping or converting the task, because that would change behaviour for callers that only await completion.

The same mismatch exists on `muteChannel` and `writeUserMetaData`, so those get the same treatment in the same pass. Callers that read `.result` may need to allow for null, and they still need a look. A test can check that a successful push-setting write completes with a null result and that callers still see success.